Front desk staff can write a note on an itinerary, but saving it only stores it on the itinerary. The rooms under it never get the note, so anyone who opens a single reservation misses it. Staff need an "Apply to all rooms" choice next to the note. When it is ticked, saving copies the note onto every room of the itinerary. When it is left unticked, saving stores the note on the itinerary only, as it does today.

The itinerary detail screen shows the save bar (bottomBarButtonSaveAndCancel) once etNote is edited. Pressing btnSave then stores the text as the itinerary's comment and shows the update-success toast. The reservations under the itinerary keep whatever comment they already had. Room-level screens read the reservation's comment, so staff looking at one room never see a note written at itinerary level. I want an explicit "Apply to all rooms" control, btnNoteApplyAll, beside the note. Copying the note to the rooms every time would overwrite room notes that staff may have written on purpose, so the copy only happens when they tick the box.

The itinerary test should check both paths on ITN5002, which has two rooms. First, tick the box and save. Then the itinerary comment and both reservation comments should equal the new text. Second, enter a different note, leave the box unticked and save. Then only the itinerary comment should change, and the rooms keep the earlier text. For this second save the test waits for the save bar to go GONE rather than for the toast. The toast text would match the earlier one, so it cannot show that this save has finished. That also means the box must be clear again after the first save, and the save bar must hide once a save succeeds. How the per-room update reaches the back end still needs a look in the repository code.